The analytics helper that sends Firebase and Adjust events has names that read poorly. The private list that holds Adjust event tokens is spelled "Even" where "Event" is meant. A local bundle in the first-open event carries a stray "0" suffix, though it is the only bundle there. Both make the code harder to read and search. I want these names corrected and nothing else touched: token lookup, list replacement and the events sent must behave exactly as they do now. This belongs to a wider naming cleanup across the app.

The class keeps a private mutable list of AdjustTokenBean entries. addAdjustGameAppEventList fills it by clearing the list and adding the new entries. onAdjustToken and onAdjustTokenRoleLevel both look up a token by event name with firstOrNull and return its token, or an empty string when nothing matches. The list's name, mAdjustEvenTokenList, is missing a "t". Anyone searching for "EventToken" misses it, and it reads like a typo. In openFirst, the Firebase bundle is called bundle0. There is no second bundle in that method, so the suffix only suggests something that isn't there.

The fix is a pure rename: mAdjustEvenTokenList becomes mAdjustEventTokenList and bundle0 becomes bundle. The field is private, so every reference sits inside this class: the declaration, both lookup functions and addAdjustGameAppEventList. Nothing outside the class should need updating. I could also wrap the list behind an accessor or merge the two near-identical lookup functions, since the code invites that. But this pass is about naming, matching the other renames in the same cleanup (the TAG constant in PresentPackFragment, isAppPayMode and PayingContract in DealHelper). Folding a refactor in would make the change harder to check.

One deliberate choice concerns the log messages. Both lookup functions log with the literal prefix "onAdjustToken_mAdjustEvenTokenList". I'm keeping that text as it is, so anyone filtering logcat by that string keeps seeing the same output; only the interpolated value now comes from the renamed field. The text in onAdjustTokenRoleLevel also says "onAdjustToken_" rather than its own function name. That is odd, but it is outside this rename, so I leave it alone. The comments on the lookup functions still hold as written: the first match wins when names repeat, and an empty string comes back when none matches, with the event still built and tracked.

Behaviour must not move, so a test should pin it down:
- after addAdjustGameAppEventList with two entries sharing a name, onAdjustToken returns the first one's token;
- an unknown name yields an empty string;
- a second call to addAdjustGameAppEventList replaces the earlier entries rather than appending to them;
- a lookup before any list is added returns an empty string;
- openFirst still sends the first_open Firebase event with success true and the device id as item_id.